In the parameters dialog, the Nombre/Valor/Descripción labels and the Guardar and Cancelar buttons are sized a little too tight. Depending on the look-and-feel and font, "Descripción:" can get clipped, and button captions next to their icons (especially "Cancelar") can be cut off or show an ellipsis. The same tight sizing appears in several other dialogs of the application. I want the labels and buttons in this dialog to show their full text without overlapping each other or the fields next to them, and to stay in line with the spacing the other dialogs use.

The dialog places everything with NetBeans' AbsoluteLayout, so every width is fixed. The three labels jlblNombre, jlblValor and jlblDescripcion all start at x=20 and are 85 wide. Their fields start at x=110. jbttnGuardar sits at x=300 and jbttnCancelar at x=425, and both are 115 wide with preferred height (-1). The labels' space runs out before the field begins, and the buttons are just wide enough for icon plus caption under some fonts. "Descripción:" is the longest label, and "Cancelar" the longest button caption, so those are where clipping shows up.

Nothing here computes sizes, so the fix is to change the constraints. Switching this form to a managed layout would be the more robust choice, but it is a large rewrite of a generated form. The sibling dialogs are being touched in the same spirit, with labels going to 88 and buttons widened by a few pixels. I'll follow that. Each label grows to 88, which still ends at 108, before the fields at x=110, so the fields do not need to move. The buttons grow to 125: Guardar moves left to x=290 (ending at 415) and Cancelar to x=420 (ending at 545). That keeps a 5-pixel gap between them.

One edge case is jbttnSalir, which sits to the right of Cancelar. Its constraint isn't in these hunks, so I still need to check that Cancelar's new right edge at 545 doesn't run into it. The widths in the other dialogs differ (98 for "Monto límite:", 120 for some Cancelar buttons) because their text differs, so this is not one shared constant. The .form file that matches this generated code probably needs the same values, or NetBeans will regenerate the old ones.

Layout like this is hard to unit-test. A practical check is to open the dialog under the usual look-and-feel and confirm two things: every label and button caption appears in full, and no component overlaps another. If a headless test is wanted, it could assert that each label's preferred width fits within its bounds and that button bounds don't intersect.